The image-composition and download-recording paths in the HTTP response service carry small pieces of dead or redundant code. A `fitsize` value is computed from the bundle's width and height but never read. Fetched thumbnail bytes pass through two extra aliases before decoding. The frame drawn after the last thumbnail adds zero to its x coordinate. The timestamp string is built by boxing a long and calling toString on it. The code should be tidied so it reads plainly, with no change to what it fetches, draws or records.

The image-composition block reads `maxWidth` and `maxHeight` from `appBundle` and derives `imgMin` from `maxWidth`. It then computes `fitsize` from both dimensions. Nothing after that reads `fitsize`, and every thumbnail is scaled with `imgMin`, so I drop `fitsize` entirely. I still need to confirm it isn't used further down the method. `maxHeight` then becomes unused too. I leave it alone for now, because reading it from the bundle costs nothing and removing it isn't needed to keep behaviour identical. In the per-image loop, `fetchBytes` fills `responseBodyResize`, which is copied into `decodedString` and then decoded. I collapse these into a single `imgBytes` local passed straight to `BitmapFactory.decodeByteArray`. The null and empty-array behaviour is unchanged, since the same reference reaches the decoder.

The white frame after the last image is drawn with three `drawLine` calls that use `righti + 0`. The `+ 0` is noise, so I use `righti` directly, and the coordinates come out identical. A more structural option would be to pull the framing into a helper or merge the three lines into a `drawRect` with a stroke paint. A `drawRect` would change how the missing right edge is rendered, though, and the left, top and bottom are drawn on purpose to hint that more images exist. So I keep three lines.

For the recorded date, `Long.valueOf(System.currentTimeMillis()).toString()` equals `Long.toString(System.currentTimeMillis())`. I switch to the static call, and the `nodate` override to "0" stays as it is. No other file needs to change. A test should check that the composed bitmap has the same dimensions and the same frame pixels along `righti` as before. It should also check that the stored date is either a decimal millisecond string or "0" when `nodate` is set.